The transfer navigation events use inconsistent parameter names for the same data. The transfer is passed as `originalTransfer` in some events and `firstStepTransfer` in another. The label is `currentLabel` in one place and `label` in another, and the beneficiary name is called `label`. Please unify these names across the navigation events so call sites read consistently and are harder to mix up.

Several navigation events that TransferViewModel pushes carry the current `transfer`, but the parameter name changes from event to event. GoToNewBeneficiaryScreen, GoToBeneficiariesScreen and GoToTransferRecapScreen call it `originalTransfer`, and GoToAddDocumentForLargeTransferScreen calls it `firstStepTransfer`. I'm renaming all of these to `transfer`. The label also drifts: one event receives `currentLabel` as `currentLabel`, while another already names it `label`, so I'm settling on `label`. In goToCreateBeneficiary the `document?.wording` value is passed as `label`, but the new-beneficiary screen most likely uses it as the beneficiary's name, so `beneficiaryName` describes it better and no longer clashes with the transfer label. One event also receives `isTransferComplete` under the parameter name `isTransferComplete`; I'm renaming that parameter to `transferEnabled`, which probably fits how the receiving screen uses it.

Names are the only thing changing. Argument values and branch logic stay the same, including the `.exhaustive` when near line 578. The event class declarations in TransferNavigationEvent have to be renamed too, and so does every consumer that destructures or reads these properties: the fragments or navigators that build screen arguments, and any other view models or tests that construct these events. Each of those needs a check. Existing view-model tests that assert on pushed events should keep passing once their property names are updated. They should still check that `transfer` and `beneficiaryName` carry the same values as before.